When a magazine category's cover image asset is missing or can't be decoded, the card leaves the cover untouched. A recycled card can then show the previous category's cover. Failed covers should show the standard card background instead, so every card displays either its own cover or a neutral placeholder.

In WikiMagazineAdapter's bind, the cover is loaded inside runCatching. It opens c.cover from assets with use, decodes it with BitmapFactory and calls setImageBitmap. If opening or decoding throws, the failure is swallowed and nothing is set on holder.cover. Because RecyclerView reuses holders, that ImageView still holds whatever bitmap the previous category bound. The user sees a wrong cover rather than none. The fix is to reset the view on failure by chaining onFailure to set R.drawable.bg_card, which the layout already uses. I prefer this to clearing the image to null because it keeps the card looking like its default state.

One edge case remains. If decodeStream returns null without throwing, it passes null to setImageBitmap, so that path does not reach onFailure. CategoryAdapter has the same swallow-and-ignore pattern and needs the same fallback and an updated comment. A test should bind a holder with a valid cover and then rebind it with a missing asset. It should assert that the cover shows bg_card and not the old bitmap.